The app does not build: InvokeActUtil calls methods that don't exist, and the Java training fragments call `InvokeActUtil.getInstance()` as a static method, which Kotlin does not expose that way. Make this file compile and behave as its comments describe, so the training and sync screens can be built and run again.

Two call sites here fail to compile. In the user-list block, `Gson().r(BaseTaskService.usersListRS)` is meant to serialize the loaded users into a string for the "UsersListRS" preference. Gson's method for that is `toJson`, and `r` is unclear. Before the full-sync reloads, the code calls `BaseTaskService.invalidateSupplierCaches()`. The name the service probably offers is `invalidateProductCaches()`, so I still need to confirm that in BaseTaskService. The companion also has a gap: only `getDefault` carries `@JvmStatic`, yet the Java fragments call `InvokeActUtil.getInstance()` directly. I could rewrite every Java caller to go through `Companion` or `getDefault`, but annotating `getInstance` is one line and keeps all existing callers working. The KDoc has to change too, because it says only `getDefault` is static.

Other files call methods with the wrong names (`startSync`, `invokeDirection`, `setCallback`, `returnToMain`, and others). They need to switch to the names this class actually has, such as `loadFor`, `setGeneralListener` and `openTraining`. A test should check that `getDefault()` and `getInstance()` return the same object. It should also check that the stored "UsersListRS" value is JSON that round-trips through Gson.